Each call to start on the paginated list loader adds a fresh scroll listener to the RecyclerView and never removes the old one. When a list is restarted, for example on refresh or a filter change, listeners pile up. Every scroll past the end then triggers loadMore once per stale listener, and old loaders stay reachable. Restarting should leave exactly one active listener per list.

Right now start attaches an anonymous OnScrollListener that calls loadMore when canScrollVertically(1) is false, then resets the adapter and loads the first page. Nothing keeps a handle to that listener, so it can never be removed. A second start on the same RecyclerView, from this loader or from a new LceLoader built for the same list, adds another listener beside the first. The old one holds its loader, which probably keeps loading into a stale adapter. The fix is to remember the last listener attached to each RecyclerView and remove it before adding the new one.

An instance field alone would miss the case where a new loader takes over the same list, so I keep the record in a companion-level map keyed by RecyclerView. Using a WeakHashMap with WeakReference values means the map never keeps a view or its listener alive. The RecyclerView holds the listener strongly while it is attached, so the weak value stays valid for as long as it matters. Tests should check two things. Calling start twice on one view leaves one listener, so scrolling to the end calls loadMore once. Separate views keep their own listeners.